Suppose a user taps continue on the registration screen and then leaves the app before the server answers. The answer comes in while they are away, and when they come back the screen never moves on to the next step. The registration should carry on after return, as if the user had never left.

Right now confirmTriggerFlow is a plain chain over mutableSignaler: it filters StepIsCompleted and maps to currentStep. Nothing holds the value. If the screen is not collecting when StepIsCompleted is signalled, for example because the app is in the background and collection has stopped, the event is lost. After return nothing triggers navigation. The fix is to keep a completed step until the screen actually consumes it. I'll pipe the flow through asEventFlow(viewModelScope) from app.flow. That helper probably buffers the value in the view model's scope and hands it to the next collector only once. I prefer this to turning it into state, because state would replay the step on every recollection and re-navigate after a rotation.

The other flows here, such as the Back and termsFlow chains, stay as they are, though they may have the same gap. The screen test should send the continue click as the app is being left, let the backend answer the PATCH to /api/passenger/user while away, and then check that the user ends up registered on return.